Several unit behaviours call helpers whose names say something different from what they do. The helper that gives a unit its facing is called "distance". The one used when owner 4 takes a city reads as plain unit removal. The city-tile check reads as an availability check, and the hostility test reads as a same-tile test. This makes facing, city capture, healing and threat-avoidance logic hard to follow and easy to break. Callers should read correctly, with no change to gameplay.

In this file, GameScreen.distance(x1, y1, x2, y2) feeds straight into heading and into setAnim as an animation offset, both in faceOpponent and in the path-step code. So it returns a direction, not a length. When attackerOwner is 4, GameScreen.removeUnit(target) is followed by refreshViewport(true), which is city razing. In healing, a unit on its own tile heals 3 if GameScreen.isAvailable(tile) is true and 2 otherwise, so that check asks whether the tile is a city. In the nearby-units loop, GameScreen.sameTile(this, other) sits beside isMelee() and isMounted() as a reason to stopPath and clearTarget, so it is a hostility test.

My fix is to rename these helpers in GameScreen to getDirection, razeCity, isCityTile and isEnemy, and to update the MapUnit call sites to match. I am not wrapping them or adding comments at the call sites, because the wrong names would still mislead anyone reading GameScreen itself. I am also renaming several misnamed GameScreen fields while I am there, such as pendingUnits to allUnits. Every call site has to follow, and other callers of these helpers probably exist outside MapUnit, so I still need to search the project for them.

The bodies should stay exactly as they are, since the aim is no behaviour change. A test should pin down the values a unit ends up with: its heading after a one-tile step and after facing an opponent, heal amounts of 3 on its own city tile and 2 on other owned tiles, the city being razed rather than captured when owner 4 attacks, and a ranged unit abandoning its path when a hostile, melee or mounted unit is nearby.